In the follow-video feed, scrolling near the end can start several page loads at once because another request fires while one is still running. Separately, going back from the second item never reaches the first one. Both should behave correctly: one load at a time, and previous navigation reaching item zero.

The scroll listener in FollowVideoScene calls loadMore(false) whenever getLastVisiblePosition is at or beyond data.size - 1 - 3. Every scroll event inside that window calls it again, so while one request is pending, further events can start duplicate page requests. The listener should skip loading when a load is already running, so I guard the call with isLoadingMore. I need to check that isLoadingMore is set when loadMore begins and cleared on both success and failure. Otherwise the feed could stop paging after an error.

In getPreviousStream, the check position - 1 > 0 rejects the case where currentPosition is 1, so the first item can never be returned. Changing it to >= 0 fixes that, and -1 (nothing focused) still gives null. Tests should confirm that position 1 returns item 0, that -1 returns null, and that a second scroll while loading triggers no second load.